While searching for a driver, the ripple animation over the pickup point shows up in the wrong place on high-density screens. The map point comes in pixels, but the animation ends up about half as far on a density-2 device. The ripple needs to line up exactly with the map point on every screen density.

In showRippleAnimationOnScreenEvent, the Point from mapPointEvent is already in screen pixels. The code passes point.x and point.y through pxToDp before using them as layout margins, and margins are in pixels. That scales the position down by the display density. On a density-2 screen, x 400 turns into a left margin of 200, so the ripple drifts toward the top-left on anything above density 1. The fix is to use point.x as leftMarginEnd directly, and point.y minus pickupMarkerMidHeight as topMarginEnd. Converting the other way with dpToPx would also be wrong, because the input is already in pixels.

pickupMarkerMidHeight is subtracted without any conversion, so it is probably already in pixels. I still need to confirm that. The comparison against leftMarginStart and topMarginStart stays as it is. Those start values should also be in pixels, which is worth checking. A test should check that x 400 gives a left margin of 400, and that y 600 with a 40 px marker gives a top margin of 580, whatever the density.